The Creature class still carries several "---- from Creature.N.java" divider comments that name source files the reader has no reason to look for. The comment on initStaticArrays also speaks of a build rather than the code. Both should go or be reworded so readers are not misled. Behaviour must stay exactly the same.

Creature is one long class, and its sections are separated by comment lines such as "---- from Creature.2.java" through "Creature.6.java". They tell a reader nothing about the code around them. They probably point at files that do not exist in the project, which invites a pointless search. The same kind of divider shows up in TileMap, including one that names Config2.2.java, so I am cleaning those in the same pass. Other files probably need a look for the same markers. I am only deleting the comment lines and leaving the blank lines and field declarations in place, so nothing compiles differently.

The comment above initStaticArrays says the packed constant string was "stripped from this build". The method simply passes an empty byte array to decodeString. I am rewording the comment to say that the bytes are hidden and empty, which describes the code as it stands. There is no runtime effect, so the only check is that everything still compiles and existing behaviour is unchanged.